Every activity in the app looks up its views with explicit casts such as (AdView), (TextView), (CardView) and (WebView) in front of each findViewById call. The casts are redundant now that the lookup is generic, and they clutter the setup code and draw IDE warnings. The lookups should read cleanly without changing how any screen behaves, and the nearby comments should stay accurate.

In mut_main, onCreate fetches the banner with mAdView=(AdView)findViewById(R.id.adView) and then casts each of mu1 through mu9 to TextView. Since findViewById is generic and infers its return type from the target, every one of those casts is redundant. I'll drop them and assign directly. The same pattern shows up in ipo_main, swing_main, intra_main, fundamental_main, futops_main, MainActivity (its CardView fields) and topic_page (its local WebView), so I'll do the same sweep across all of them. The remaining files also probably need a look.

Behaviour shouldn't change. The inferred type still produces a checked cast at the assignment, so a row id that names a non-TextView still throws at start-up. A missing adView still gives a NullPointerException at loadAd. The comment that blames "this cast" is no longer right, because no cast is written, so I'll reword it to blame the lookup. I'll leave the adView comment alone.

There is nothing new to test. A smoke launch of each activity, with its rows still clickable, is enough to confirm the behaviour is unchanged.